The motor-list adapter refers to its row layout, row background drawable, appended title string and inline icon by raw integer resource IDs. Those numbers only mean something for one particular build of the resource table. Any change to resources can silently point them at the wrong asset or crash the row. The adapter should reference its resources by name, so rows keep the same layout, background, text and icon after resources are added or reordered.

MyMotorAdapter currently returns a bare integer from getLayoutId. In the bind path it passes bare integers to ContextCompat.getDrawable for the row background, to context.getString for the text appended after the brand, and to both the ImageSpan (used on Q and later) and the LazyDrawableSpan fallback for the inline icon. Nothing ties these numbers to the assets they are meant to name. Once the resource table shifts, they resolve to whatever now sits at that slot, or to nothing. The dp_2 and dp_3 dimension lookups already go through R, so only these hard-coded values are the problem.

I'm replacing each literal with its symbolic reference: R.layout.item_my_motor, R.drawable.ic_my_motor_adapter, R.string.my_motor_adapter_get_string and R.mipmap.ic_my_motor_adapter. The icon is used twice, once in each arm of the SDK check, so both arms have to get the same reference. Otherwise pre-Q devices would show a different image. I'll fully qualify these as com.pellalix.eju.R. The unqualified R in this file resolves the dimension references, and I'm not sure it is the app's R. Qualifying avoids touching the imports.

Those resource entries still need a look to confirm they exist in the app module under those names and types, especially that the icon is a mipmap and the background is a drawable. Other adapters and views use the same integer pattern and should get the same treatment. A check should confirm the project compiles, and that a bound row inflates the expected layout. For a row that takes the image-span branch, it should also confirm the span covers exactly the appended text from the saved length to the end, on both sides of the Q check.